Every API holder object names its shared ApiRealCall field `apiReadCall`, which reads like "read call" and doesn't match its type. Rename the field so it spells the type, in OssApi and in every other API class and caller. The goal is that the code reads clearly and searches consistently.

Right now each API class (OssApi, CertifyApi, both PayApi classes, PersonalizedApi, JuvenileApi) keeps one ApiRealCall in a nested HolderInstance object under the name `apiReadCall`. All requests go through it via reqGet, reqPost or reqGetList. The name is just a misspelling of the type. It suggests read-only or GET-only behaviour, yet the same instance also sends POSTs. OssApi doesn't even use its own holder's field: getOssToken goes through CertifyApi.HolderInstance. In the same way, PersonalizedApi routes everything through PayApi's holder.

Because of those cross-class references, renaming one holder at a time would break compilation. I have to rename the field in every holder and every call site together, including an import that pulls `PayApi.HolderInstance.apiReadCall` in directly. It's a pure rename; I'm not merging the holders or redirecting which instance each class uses. Java callers, if there are any, probably see the getter change from getApiReadCall to getApiRealCall, so that needs a project-wide search. There's no behaviour to test. A clean build is enough, along with a search confirming that no `apiReadCall` remains anywhere.